Several classes still cast values to the type they already have. Examples are the header copy routine in TElUStarTarHeader, the algorithm identifier copy, the extension tag writer, the global object cleanup and the DNS signature date parsing. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In TElUStarTarHeader.assign, each field copy casts `source` to TElUStarTarHeader before reading FMagic, FUName, FGName, FDevMajor, FDevMinor and FPrefix. assignTo does the same with `target` before calling assign(this). The parameters are already declared as TElUStarTarHeader, so the casts do nothing. I can read the fields directly and leave the cloneArray calls as they are, so each header still gets its own copies of the arrays.

The instanceof tests look like they could go too, but I'm keeping them. As the comment in assignTo says, a null target fails the test and raises EElTarError. The guard in assign that throws "Invalid type cast" probably plays the same null-rejecting role, so I'll leave it untouched. Removing these tests would turn those errors into NullPointerExceptions. The same holds for the instanceof check in TElAlgorithmIdentifier. The other files need only mechanical cleanup: the already-typed tag variables in TElCustomExtension, the Object cast in the global list cleanup, and the Date casts around unixTimeToDateTime. Tests should check three things. Assigning one header to another yields equal but independent arrays. A null source or target still raises EElTarError. Extension encoding and DNS signature parsing produce the same output as before.